The price chart for an item shows the lowest and highest price across all shops, while the average and the count next to them cover only the shop picked in the spinner. So the "min" or "max" can come from a shop the chart isn't showing, and the four numbers don't agree with each other. The min and max lookups should be limited to the selected shop, with newest-wins tie-breaking within that shop. Separately, several database helpers leave their database connections and cursors open after they return. Over time that piles up open handles, and it should stop.

Today getMaxPriceHistory and getMinPriceHistory take only an item id. The subquery takes MAX or MIN of price over every history row for that item. The outer query keeps the item's rows at that price, joins them to shop, and returns the newest by datetime_ms. Activity_chart2 calls these beside getAvgPrice and countHistory, which already take shopId. The result is that the "first" and "latest" history on the chart can belong to a different shop than the average and count. The comment in the activity says this openly: min and max go by item id alone.

The fix is to give both lookups a shop_id parameter and add the shop condition in two places: the outer WHERE and the inner MAX/MIN subquery. Both are needed. If the filter were only on the outer query, the subquery would still find the global extreme. For a shop whose own prices never reach that value, the lookup would then return null. I'll pass shop_id as a bound argument to rawQuery, once for each placeholder. The item_id concatenation stays as it is, since that matches how the file builds its SQL now. I'm choosing a new required parameter over an overload that keeps the item-only version. The item-only behaviour is exactly what makes the chart inconsistent, so the old signature shouldn't stay around to be picked up again by mistake.

Edge cases: when no spinner position is valid, shopId stays 0, and the lookups will then probably match no rows and return null, as avg and count presumably do for shop 0. Rows whose shop_id has no shop row are still dropped by the JOIN. The shop filter now sits on the history row itself, so that join only matters for the description. Ties at the extreme price still go to the newest datetime_ms, but only among that shop's rows.

Next, the leaks. In these two methods the cursor is declared without an initial value, and nothing closes it or the helper if an exception occurs. I'll initialise the cursor to null and add a finally block. It closes the cursor if it is open, then closes myDbHelper and db. The two earlier helpers in this class, the ones returning price and cnt, get the same finally block for the helper and database. Other table classes have similar early returns that skip closing, such as ShopTable's delete path and its duplicate-description return, and ItemTable's delete. Those need the same treatment, and I'll check the rest of the project for the pattern.

The callers need to change too. Activity_chart2 passes shopId to both lookups, and its comment should say that all four readings are now per shop. Any other caller of the two signatures will fail to compile until it is updated, which I want, because it forces each one to choose a shop.

Tests should pin down a setup with two shops and the same item. Add a price at shop A equal to its existing maximum but older, and check that the max for A comes from A with the newer timestamp, not B's higher-or-equal record. Check that the min differs per shop: A's own lowest, and B's lowest with shop description "B". An item with no history should still give null. A test that counts active SQLiteDatabase instances through reflection, before and after a series of calls, would show the finally blocks really release connections.